The coroutine body that appends a Bluetooth device to the observed device list is hard to read. Its base class, interface, field type and continuation type all go by short, unclear names, and so do its three overridden methods and the result check it calls. It should be written against the standard Kotlin coroutine, Compose snapshot-list and Unit types, using their usual method names. A reader should be able to see what it creates, invokes and runs. Its behaviour must stay exactly the same.

Today AddDeviceCoroutine extends rc.i_2, implements vc.e_2 and holds its list as a z0.v_2. Method a builds a fresh copy with the given continuation. Method h casts its arguments to gd.z_2 and pc.e_2, calls a, runs o on the new copy with mc.w_2.a, and returns that value itself, not o's result. Method o calls c6_2.J on the incoming result, appends the device, and returns mc.w_2.a. There is no suspension point, so the whole body finishes in one step. The code works, but none of these names says that a is create, h is invoke, o is invokeSuspend, or that c6_2.J is the throw-on-failure check.

I can't just add comments or rename the methods in place. Each method is an @Override, so its name has to match the base class. The methods, the superclass, the interface, the continuation type, the scope cast and the unit value therefore all move to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE together. The field becomes a SnapshotStateList, and the import becomes ResultKt. The other coroutine bodies are the bonded-device loader, the equalizer state loader and the back-handler lambda. They use the same short names, so they need the same treatment at the same time or the build mixes both sets.

Nothing about behaviour should move. The first step still throws when handed a failed result. The device is still appended without any duplicate check, so callers still have to filter repeats themselves. invoke still returns Unit no matter what invokeSuspend returns. A test should launch the body on a snapshot list and assert the device appears exactly once. It should check that a second run adds a second copy, that create yields a new instance sharing the same list and device, and that a failure result is rethrown.